Many zero-argument callback classes, including OptionalFunction, implement a project-local interface with an unclear name, GoogleSourceStampsChecker. That interface only supplies invoke(). These callbacks should be usable anywhere Kotlin code expects a standard no-argument function, with no adapters needed. Their behaviour should stay the same.

Today OptionalFunction wraps a nullable GoogleSourceStampsChecker. Its invoke() calls the delegate only when it is non-null and then returns getIntent.read, which appears to be the unit value. The problem is the interface type itself. The type looks like a plain zero-argument function, but it is not the standard kotlin.jvm.functions.Function0. Callers that want a Kotlin lambda type therefore cannot accept these objects directly. I could keep the local interface and add a bridge class instead, but that leaves a meaningless name and adds wrapping. I prefer to have OptionalFunction implement Function0 directly and to make both the field and the constructor parameter Function0.

The same swap applies to many sibling classes, such as DispatchInvoker, UnitSupplier, NavigationInvoker and the various dispatch actions. Each of them needs the import and a new implements clause. Call sites that construct OptionalFunction, and any that are still typed as GoogleSourceStampsChecker, probably need a look. I should also check whether the local interface can then be deleted. A test should confirm two cases. With a null delegate, invoke() returns the unit value without failing. With a non-null delegate, it runs the delegate exactly once and still returns the unit value rather than the delegate's result.